Rows in the search results list sometimes show content that belongs to another item after scrolling. A row without a reply can still show an old reply title and text, the media area or the focus label. A row without topics can keep a tag strip from a recycled row. Live items put their state badge on the wrong side for the list type, and a playing live animation can stay on a row whose state no longer calls for it. Each row should show only what its own data describes.

The adapter reuses views, but several parts of the bind only ever set things one way. The reply block fills tvHelpTitle and tvHelpContentReplay when its condition holds and does nothing otherwise. So a recycled row keeps the old reply text, rlHelpTitle, rlMediaContent and tvMediaFocus from whatever item used it before. The tag section makes tagFlowLayout visible and sets an adapter when themenameList has entries. With no entries it leaves the visibility alone, as its comment says. For live items, where doc_type_real is "4", the side picked for the badge is keyed on listType "0" getting the left badge, and that is the wrong value. The Lottie views for each side are never reset before the state branches run.

My fix is to make every one of these branches set its views both ways. In the reply block I make rlMediaContent visible when the condition holds. Otherwise I hide rlHelpTitle, rlMediaContent and tvMediaFocus and clear both text views, so no old text can come back when something later makes them visible. For tags I add an else branch that sets tagFlowLayout to GONE and update the comment to match. For the live badge I change the check so listType "1" selects ll_search_live_state_left, and I fix the comment above it too.

For the animations I cancel and hide lottieAnimationView_left and lottieAnimationView_more once, before the status checks, rather than adding resets inside each of the four state branches. Then each branch only has to turn on what it needs, and a status outside 0 to 3 at least won't leave an animation running. The badge text and backgrounds for such values still carry over from the recycled row, as the existing comment says. I'm not changing that here, but the comment now covers only part of the behaviour, so it still needs a look. I also still need to check that the status branches that want an animation turn its visibility back on. If one only calls playAnimation, it will now be invisible.

A test should bind a row with a reply, then rebind the same holder to an item without one, and check that the title, the reply text, rlMediaContent and tvMediaFocus are cleared or hidden. It should do the same for a non-empty topic list followed by an empty one. It should check that listType "1" shows the left badge and any other value shows the right one. Last, it should bind a live item whose state plays an animation, then one whose state does not, and check that both Lottie views end up stopped and hidden.